The cover adapters implement the same base hooks under different names. Some use bindViewHolder, getItemViewType and getItem, others bindHolder, createHolder and getItem. Every subclass is harder to read and change. I want one consistent set of hook names across all of them, with unchanged behaviour.

SubscriptionAdapter overrides bindViewHolder and getItemViewType and reads rows through getItem. The Java adapters (BannerCoverAdapter, LiveCoverAdapter, VodCoverAdapter) use bindHolder, createHolder and getCoverType. CoverListAdapter mixes in bindFooter and dataset. The shared base is being renamed so every adapter overrides bindItem, createViewHolder and getCoverType and reads rows through getItemAt or items. That means this file has to follow: bindViewHolder becomes bindItem, getItemViewType becomes getCoverType, and getItem becomes getItemAt. I keep the names the base now exposes rather than adding aliases, so there is a single hook per concern.

The logic stays as it is. A null item still skips both clearing and binding, and the cover type stays the constant 10, so any holder can be recycled for any position. The base classes and any other subclasses still need a look so that nothing overrides a name that no longer exists. A test should check that the new hooks are actually invoked: rows bind, the type is 10, and a null row leaves the holder untouched.